The normal NFC-e checkout already asks the operator to open the cash register when there is no open register, the same way Contas a Receber does. The quick sale on F10 does not. When the NFC-e is set up to post cash entries, pressing Gravar there with no open register goes ahead anyway, and the entry probably ends up without a register to belong to. The quick sale should offer to open the register first and save only once it is open. Its payment should also record the emission time, not just the emission date.

Right now `gravarNFCe` in `FrmCadNFCeVendaRapida` sets the Doc to `NFCE_AGUARDANDO` and saves it with one payment for the whole total. When the parameters ask for it, it also saves one cash entry. It never checks whether a register is open. The regular flow through `FrmCadNFCeVenda` already handles this: the first cash sale with no open register brings up `FrmCaixaAbertura`, and the existing test `primeiraVendaSemCaixaAbertoAbreOCaixa` covers that. The quick sale skips that guard, so with `params.isNFCeGeraCaixa()` on it writes the cash entry against a register that isn't there.

I'll put the guard at the top of `gravarNFCe`. It only applies when the sale generates cash, so it checks `params.isNFCeGeraCaixa() && !caixaController.isCaixaAberto()`. If that holds, it calls `FrmCaixaAbertura.get(jbGravar)` and returns without touching the Doc. That needs a `CaixaController` field and the import. I could open the register and carry on saving in the same call, but that means waiting on another dialog from inside the save path. I could also just drop the cash entry, but that would lose money movement without telling anyone. Handing `jbGravar` to the opening dialog matches how Contas a Receber works: the register is opened, then Gravar is pressed again. I still need to confirm that `FrmCaixaAbertura` really re-fires the component it is given once the register is open. The test depends on that, because it waits for the quick sale dialog to close with no second click from the test.

Edge cases. When the parameter is off, nothing changes and no register is needed. If the operator cancels the opening dialog, nothing is saved and the quick sale stays open, which is the right result. Returning before the `try` also keeps the Doc's situation from being changed at all on that path. While I'm in the payment-building code I'll also set `pag.setHoraEmissao(LocalTime.now())` next to `setDataEmissao`, so the quick sale's payment carries an emission time.

For the test, I'll pull the code that answers `FrmCaixaAbertura` into a helper, `abrirCaixa`, that fills the opening balance and clicks "Abrir caixa". Both flows then share it, and the checks for the first flow move back into the test body. After the normal sale is approved, the test closes the register with `encerrarCaixaHistorico`, resets the counter with `reinicializaVenda`, and adds `produto1` with `verificaProduto`. It then calls `finalizaPDVF10` and clicks "Gravar (F2)". Next it opens the register through the helper and waits for the quick sale dialog to stop being displayable. The wait sits inside a `try`/`finally` that disposes the dialog, so a failure doesn't leave a window around for later tests.

What the test should pin down is that, after the register opens, the quick sale actually saves. It reads the `doc` field back with `TipoConsulta.COMPLETA` and asserts it has exactly one payment. It should also keep asserting that the first sale left the register open and the NFC-e approved, with `FiscalAmbiente.MENSAGENS` as the failure message.